Tapping or long-pressing a station row at the moment the list's data is changing can crash the station picker. During an update the row has no adapter position, yet the code still looks up a station. The click and long-click listeners should then get a null station, and getItem should return null for negative positions.

Right now the click and long-click handlers in the StationPickerAdapter view holder guard only on stations being non-null and non-empty. Then they call stations.get(getAdapterPosition()). While RecyclerView is handling a data change, getAdapterPosition() can return RecyclerView.NO_POSITION. That is a negative index, so get throws even though the list has entries. getItem has the same hole. It rejects positions at or past the end but lets a negative one through to stations.get.

I'll make each handler check the adapter position against NO_POSITION instead of checking the list size. An empty list can't give a row a valid position, so the old size check isn't needed. The handler then passes a null station to the listener, which already happens when no list is loaded. getItem gets a position < 0 check next to the end check. The same pattern shows up in the app list, YouTube and alarm adapters, so they need the same guard. Tests should cover that getItem(-1) returns null and that a click with no position sends the listener null instead of crashing.